The home screen fragment stores the result of the home load in a field named `categoryResponse`. That name is misleading. The field is a `HomeResponse` and holds the home sliders, the root categories and the category models, not just categories.

The listener callback `onCategorySelected(int category, int position)` has a similar problem. Its first argument is really the tapped category's id, but the name doesn't say so, and it sits right beside an int position, so the two are easy to confuse.

I'd like the names to say what the values actually are, in both the fragment and the listener interface. Nothing about what the screen does should change.

Right now the fragment keeps one `HomeResponse` in a field called `categoryResponse`. It is assigned in `loadCategories` when the home call succeeds. `setupSlider` reads the home sliders from it, and `setupItemsList` hands it to `ParentCategoryAdapter`. `onCategorySelected` clears and sets the selected flag on its root categories. The success path of `loadItems` replaces only its category models, and the comment there notes that the sliders and root categories from the home load stay in place. So the object is the whole home payload and gets partly refreshed over time. It is not a response about categories.

The naming causes two problems. First, when I read `categoryResponse.setCategoryModels(...)` inside `loadItems`, it looks as if a category-only response is being patched. In fact the items for one category are being grafted onto the home payload, and that is exactly why the field must already be set before `loadItems` runs. Second, the listener method takes `(int category, int position)`. Both are ints, and only the javadoc says the first is an id. Passing a position where an id is expected would compile without complaint. A clearer parameter name is the cheapest guard against that mistake.

My plan is to rename the field to `homeResponse`, which matches its type and the data it carries. I will also rename the parameter to `categoryId` in `HomeListener`, in its javadoc, and in the fragment's override, where it is passed straight on to `loadItems`. The code suggests a bigger alternative: split the payload into a home part and a separately held list of category models, since `loadItems` swaps only the models. I don't want that here. It would change how `ParentCategoryAdapter` gets its data and would turn a naming fix into a behaviour change. I'm also leaving the name `loadCategories` alone to keep the scope tight, although it arguably loads "home" too.

Since this is only a rename, every condition must stay exactly as it is. That includes the null and `size() > 0` checks on the root categories and the loop that deselects every root category before selecting `position`. It also includes the fact that `loadItems(categoryId)` still runs when there are no root categories, which the comment there points out. In `setupSlider`, the early return when sliders are null or empty stays, as do the `sliderPosition` comparison against the slider count and the two branches on `sliderAdapter`. I need to rename every reference without missing one, and I also need to fix the comment in `loadItems` that names the old field, so the prose doesn't drift from the code.

Java doesn't tie parameter names to overrides, so any other `HomeListener` implementers and all callers of `onCategorySelected` will still compile. Even so, I want to search the project for other implementations and update their parameter names for consistency. Those probably live wherever the root category chips are bound, but that still needs a look. I'll also check whether `ParentCategoryAdapter` or `SliderAdapter` use the old name for their own fields or parameters. Renaming those is optional, but it would keep the vocabulary consistent.

Tests should confirm that behaviour is unchanged. After a successful home load, the first root category should be selected and items loaded for its id. Selecting a position should leave exactly that root category selected and request items for the given `categoryId`, not for the position. A home result without sliders should keep the slider hidden. A successful items reload should replace the category models while keeping the sliders and root categories from the home load.